The delay-listener class uses terse field names: the pending SlowRunnable is held in a field called `run`, and the worker thread inside SlowRunnable is called `th`. `run` reads like the Runnable method, and `th` is cryptic. Both fields should get descriptive names so the debounce logic is easier to follow. Behavior must stay exactly the same.

In DelayListenListener, each accepted event becomes the stored actualEvent. If no SlowRunnable exists yet, one is created with the delay and started. Otherwise the existing one is restarted. The field holding it is named `run`, and inside a Runnable-heavy class that is easy to confuse with the `run()` method. In SlowRunnable, `start()` sets throwEvents to false and then creates and starts a Thread stored in `th`. I'll rename the outer field to `slowRunnable` and the inner one to `thread`. These names say what each field holds, and they are better than something generic like `runner` or `t`.

This is a pure rename. Both fields are private, so every reference should be inside this class, although the thread field is probably also read in `restart()` or `sleeping()` and I need to check those places. The `time_count` field keeps its name. No logic changes: the null check, the start/restart branch and the throwEvents handling stay as they are. Existing tests of the debounce behavior, where rapid events deliver only the last one after the delay, should pass without changes. Compiling the class is the main check.